Loading the ringtone lists from the local database leaks cursors. Each query result stays open after its rows have been read, and also when the result is empty. Opening the lists repeatedly therefore piles up unclosed cursors and wastes resources. Every query result should be released once it has been read.

Both query methods in SongRepository follow the same pattern. If the cursor has rows, they loop with moveToNext, building Ringtone children or show names, then close the database and return the list. Otherwise they close the database and return the empty list. The cursor itself is never closed on either branch. The existing comment only promises that the database is closed after the rows are read, so no cursor read follows the close. So every call leaves a cursor open, and Android will eventually complain about finalized cursors.

I'll close the cursor right before database.close() on both branches. That keeps the existing guarantee that no cursor read follows a close, and I'll update the comment to say so. The else branch can be reached with a null cursor, depending on how the condition is written, so that close needs a null check.

A try/finally would be tidier, but keeping the current two-branch shape keeps the change small and matches the other method. A test should load both lists repeatedly, including against an empty table, and check that no cursor is left open and that the returned lists are unchanged.